The WebDAV helper can list and delete files on a configured server, but it cannot fetch a file's contents. Users need to pull a file such as a backup back from their WebDAV server. Add a way to download the bytes of a file, addressed by the href that a listing returns.

Today the WebDav object forwards delete to WebDavClient.INSTANCE.delete, and deleteBackup removes a named file in the backup folder. Nothing reads a file back, so a backup found in a listing cannot be restored. I want a static download(server, href) that returns a ByteArray. The href arrives as the listing gives it, which may be relative or absolute. So I resolve it against WebDavClient.baseUrl(server) with resolveUrl, wrap it with toUrl, and issue a GET through WebDavClient.execute.

I would rather reuse execute than add a client method, because execute already takes the auth-bearing server, a StatusRange and RequestOptions. I accept only 200–299 and pass RequestOptions.DEFAULT. The meaning of the trailing 152 and the 1 in StatusRange is unclear, so I should confirm what execute expects there. Callers still need wiring, probably in the restore path.

A test should pin down three things. A relative href resolves against the base URL. A 2xx response returns the body bytes. A non-2xx status fails rather than returning empty bytes.